The greeting card dialog is out of step with the other intimacy dialogs. It is scheduled through a helper with an unclear name, and it tracks its "level" event value differently from its siblings. It reads the target user without making sure that user is loaded, so the avatar and name can come up empty. When a non-male user taps through at depth status 2, it opens the chat screen instead of the pay page the related dialogs now open. The dialog should show only once the activity is resumed, show the user reliably, and send users to the same pay flow.

At present `show` schedules the fragment through a lifecycle-scope extension whose name is unclear. `GetMoreIntimateDialog.show` is moving to `launchWhenResumed`, so I use the same call here. The dialog then waits until the activity is resumed, which avoids fragment transactions against a stopped activity. The two `bind_gift_popup_*` events attach "level" with a generic `put`. The sibling dialogs are switching to `putInt`, so I do the same to keep the value typed as an int. I still need to check that `putInt` is in scope for this file's builder, because one neighbouring file drops an `analytics.putInt` import.

`UserInfoDataProvider.getUser(mToUid)` can probably hand back a user that has not been fetched yet, which leaves the avatar and `nameText` blank. `ensureAndGetUser` is what `GetMoreIntimateDialog` now uses for its left avatar, so I use it here too. For `heartText` I call `setText(mText)` rather than assigning `.text`. `mText` may be nullable, and `setText` is the setter `AmoConfirmNewDialog` uses for its button labels.

The main behaviour change is in the depth status 2 branch. Male users still get `GetMoreIntimateDialog`. Everyone else currently goes to `openChatRoute`, and I route them to `Router.openBdrPay` with the same activity, uid and groupId. This matches `DialogOnClickListener`, which moves from `openLevelPage` to `openBdrPay`, and `MultiClickListener`, which already opens the pay page. Redirecting through the intimate dialog for all users would change what women see, so I don't do that. The trailing arguments need checking against the `openBdrPay` signature, and the inline comment that still says "chat route" should be updated to match. A test should pin three things. Depth status 2 with a non-male user opens the pay route with the uid and groupId. A null `mToUid` only dismisses the dialog. Both events carry an integer level of 1.